The login screen keeps track of which fragment is showing, the device list or the device login form, using the bare integers 0 and 1. These are scattered across the activity and the device list fragment. Readers have to guess what each number means, and a mismatch between the two places would go unnoticed. The values need readable, shared names so the meaning is obvious and stays consistent.

LoginActivity's currentFragment takes 1 for the device list and 0 for the device login form. It is set in onCreate, in the switch that replaces the fragment in list_frame, and in the default branch. It is also compared against 0 to decide whether tvOperator shows and ivPopFragment hides. DeviceListFragment passes a literal 0 to changeCurrentFragment after pushing the "deviceLogin" transaction onto the back stack. Nothing ties these literals together except memory. I'll name them FRAGMENT_DEVICE_LIST and FRAGMENT_DEVICE_LOGIN in the project's Constant class, since both files can reach it.

I'm keeping plain int constants rather than an enum. changeCurrentFragment and currentFragment already take ints, so the values stay exactly 1 and 0. That means any stored or compared state behaves as before. Every call site of changeCurrentFragment still needs a look for leftover literals. A test should show that navigating from the list to login still shows tvOperator and hides ivPopFragment.